In the live activities built on BaseLiveActivity, the soft keyboard is supposed to stay hidden when a screen opens and the window should pan when it appears. Right now the hidden-on-entry behaviour does not hold. Both behaviours should apply together, so that screens open without the keyboard popping up.

In onCreate, right after ARouter injection, the window gets setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each setSoftInputMode call replaces the whole mode instead of merging into it. So the second call wipes out the state bits, and the window ends up with only the adjust flag and an unspecified keyboard state. The state and adjust values sit in separate bit groups, so they can be ORed into one value without clashing.

I'll make the second call pass SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. I could delete the first call, but I'll leave it, since the later call now carries everything and the first one does no harm. Subclasses that set their own soft input mode after super.onCreate still override this, which is expected. A test, probably an instrumented one, should check that the window's softInputMode attribute includes both the hidden state and the pan adjust after creation.